The generated binding for the label item layout stores each bound value in a field named after an older variable: position goes into mColor, subtitle into mContent, the click listener into mOnClick, and enabled into mShow. Anyone reading or debugging it has to translate between two vocabularies, and the sibling comment binding is being brought into line at the same time. The wanted outcome is that each backing field carries the name of its setter. The click-adapter entry point should also get a clearer name. Nothing the user sees should change.

Right now setPosition, setSubtitle, setClickListener and setEnabled each write into a field with an unrelated name: mColor, mContent, mOnClick and mShow. Each setter then ORs in its dirty bit: 0x2 for position, 0x1 for subtitle, 0x8 for the click listener and 0x10 for enabled. executeBindings reads those same fields into locals that already carry the new names (subtitle, position, clickListener, enabled). So, apart from the setter parameter names (Color, Content, OnClick, Show), the mismatch lives in the field names. I am not fixing wrong behaviour; I am removing a translation step that makes every read of this class error-prone.

The fix is to rename the fields to mPosition, mSubtitle, mClickListener and mEnabled, in both the setters and the reads in executeBindings. The declarations of those fields further up the class have to follow, or the class will not compile. I am deliberately not touching the dirty-flag values, so the masks keep selecting the same work. The 0x28 check still decides when the click listener is reapplied to rootLayout, and 0x30 still drives the badgeText visibility. I also keep the null-listener behaviour as it is: a null listener is handed to the adapter unchanged.

The adapter call moves from ImageBindingAdapter.onClick to bindOnClick. That only works if ImageBindingAdapter itself is renamed. Every other caller of the old name also has to be updated, probably including the other generated bindings and fragments that use ImageBindingAdapter. I still need to search for those. CommentBinding gets the same treatment with its own setter names.

A test should bind each variable in turn, including null values. It should then check that the subtitle text, the position colour, the click listener on the root layout and the badge visibility come out exactly as before the rename.